Push-to-talk on the live view does not work: audio captured from the microphone never turns into encoded bytes for the camera. It should send A-law audio while the talk button is held, so the user can speak through the camera.

`AudioRecorder` holds a static `sampleTable` that is initialised to an empty `char[]`. The comment I'm adding says `downsample` looks up each sample's A-law code in this table and clears the 0x80 sign bit for negative samples. That lookup probably indexes by sample magnitude, so with an empty table every lookup fails and no talk audio is produced.

I'll fill a 2048-entry table once, in a static initialiser, rather than encode each sample per call, since the encoder already expects a lookup. For each index, the magnitude is `i << 1`. I find the segment as the first one whose threshold `0x20 << seg` the value is below, which caps seg at 7 because the largest value, 4094, is under 4096. I take the 4-bit mantissa from `pcm >> 1` for the two lowest segments and `pcm >> seg` above them, then XOR with 0xD5 to get the positive-sign code. I still need to confirm that `downsample` keeps its index within 0..2047.

A test should hold talk on a live camera with RECORD_AUDIO granted, then check that talking starts, stops on release, and that some bytes were sent. A direct check could also pin the table's ends: index 0 gives 0xD5 and index 2047 gives 0xAA.